The Mivo Via results cleanup that runs while the activity is started still gets the app lifecycle and IO dispatcher from the old removal use case. It should take both from the activity, as the postcard cleanup does, so the cleaner object only handles deleting results and caches.

Today, inside repeatOnLifecycle(STARTED), the lambda takes activity.removeOutdatedMivoViaResultsUseCase. It casts that use case's appLifecycle to ApplicationLifecycleImpl, keeps only true foreground values, and drops repeats. On each return to the foreground it calls removeOutdatedVideos and then removeCaches. A catch swallows failures, and upstream runs on useCase.dispatchers.io. The activity now exposes mivoViaResultsCleaner, which has deleteExpired and removeCaches, so the lifecycle and dispatchers have to come from activity.applicationLifecycle and activity.appDispatchers instead.

I could rewrite this to map the state flow against FOREGROUND, as the postcard cleaner now does. But isInForeground still exists, now as a Flow<Boolean> derived from that state, so I keep it and make the change small. The cast and its throw-on-mismatch behaviour stay. distinctUntilChanged is still worth keeping now that isInForeground is no longer a StateFlow. A failure still ends the flow silently for the current STARTED window. A test should check three things. First, each background-to-foreground transition runs deleteExpired and then removeCaches exactly once. Second, a thrown error does not propagate. Third, the work runs on appDispatchers.io.